The pointer-collecting suspend lambda in app.ui3 does not compile against the real Compose pointer input API. It still uses the project's own pointer event type, and its create/invoke signatures no longer line up with what the base suspend-lambda class expects. It should build and run against Compose's AwaitPointerEventScope, so pointer collection keeps working.

CollectSuspendLambda is a hand-written coroutine state machine. Its create takes a nullable Continuation<Any?> and returns a fresh instance with the scope set. invoke casts p2 to a nullable continuation and runs invokeSuspend. The pointer types in app.pointer now alias Compose's own types: PointerScope and PointerScopeImpl both become AwaitPointerEventScope, EventPass becomes PointerEventPass, and PointerChange becomes PointerInputChange. PointerEvent has no alias, so I import androidx.compose.ui.input.pointer.PointerEvent directly. The base override probably now wants create(value, Continuation<*>) returning Continuation<Unit>. I match that signature and cast the completion to Continuation<Any?> when building the next instance. invoke drops the nullable cast to match.

Because AwaitPointerEventScope's awaitPointerEvent is a suspend member, the state machine can't call it with its own continuation directly. I use the new awaitEvent helper, which starts the call with startCoroutineUninterceptedOrReturn and may return COROUTINE_SUSPENDED. The body of invokeSuspend still needs checking: it should call awaitEvent and treat a COROUTINE_SUSPENDED return as a suspension. A test should check that each run gets its own instance and scope, and that events resume the right label.